The chart pager adapter extends a base class with a cryptic name and overrides single-letter methods (e, f, c, a), so readers cannot tell which pager callbacks it implements. It is also tied to one specific fragment type as its owner. It should build on the standard AndroidX PagerAdapter with its real callback names, and accept the more general tab screen as owner, so it is readable and reusable.

Right now ChartPageAdapter extends a_2 and overrides e, f, c and a. These match PagerAdapter's instantiateItem, isViewFromObject, getCount and destroyItem. The evidence is their signatures and bodies: e takes a container and position and returns null past the end of pages, f compares view == object, c returns pages.size(), and a posts a RemoveViewTask. The other adapters and fragments are moving to the androidx.fragment names at the same time, so this class should move to AndroidX too. I'll switch the import and superclass to androidx.viewpager.widget.PagerAdapter and rename the four overrides. I'll keep each body as it is, including the null return for an out-of-range position and the runOnUiThread removal.

The owning screen field and the constructor parameter change from IndexConstituentFragment to TabMode. This only compiles if TabMode exposes an activity field, since destroyItem calls screen.activity; I still need to check that. Every caller that constructs ChartPageAdapter, and RemoveViewTask, probably needs a look for the new types. A quick test should check that getCount follows pages and that instantiateItem returns null when the position is at or past the end.